When the account-status call to Amazon Prime Video fails with an exception, such as a missing Cookie, the failure escapes the bridge method and JavaScript gets no rejected promise. The promise should reject with that error, like getCatalogMetadata does, so callers can see why it failed.

Today getAccountStatus calls client().getAccountStatus() directly. Any exception it throws, such as a missing Cookie or an IOException, leaves the method before the promise is settled. The @Throws annotation does nothing for the React bridge, so JavaScript probably just waits. I'll wrap only the client call in a try/catch on Exception, reject the promise with the caught exception and return. HTTP error codes still resolve the promise with status and body, as the existing comment says, so JavaScript keeps checking status itself. I'm also closing the response after peekBody, because peeking copies the body and leaves the response open.

The test should show that getAccountStatus, given no Cookie, rejects with a message containing "Cookie", matching getCatalogMetadata. Related code, such as safeApiCall, now keeps an Exception as it is instead of rewrapping it, so the original message survives.